The private helper behind the second splash-ad attempt is named as if it loaded a "default" splash. It actually loads whatever fallback platform the ad strategy picks. That name misleads anyone reading loadAd or its doc comment about what platforms 3 and 5 do. The helper should be renamed to say this, with no change in behavior.

Right now loadAd switches on the platform number. Cases 1, 2 and 4 load Domob, Adwo and Tencent, while cases 3 and 5 call loadDefaultSplash. That helper asks ShowAdStrategy.getInstance().pickFallbackPlatform() for a platform and then looks up the publisher and placement IDs for it. Its own comment already calls this the strategy's fallback platform. So "default" is the wrong word. Nothing fixed or default is loaded. The choice is deferred to the strategy. A name built around "fallback" matches the comment and the method it calls, so I'm choosing that over some other wording.

The method is private, so the only callers are the two switch cases in loadAd. The loadAd doc comment also mentions the helper by name, so it needs the same update or it will point at a method that no longer exists. Nothing else in the project should reference it, but a quick search is worth doing. Behavior stays the same: same strategy call, same listener-only reporting of a missing SDK. No new test is needed beyond existing ones still compiling and passing.